The PublishCookAct test that publishes a work and then expects the finish page to open is flaky. It checks for the started activity right after the request body is verified. At that point the reply may not have reached the main thread yet, so the assertion fails intermittently. The test should wait reliably for the finish page.

Right now the test checks the request body, with the type, the text and the image URL. It then reads shadowOf(app).getNextStartedActivity() exactly once. The finish page only starts after the works request's reply is handled on the main thread. That probably happens off the test thread first. So a single read can run before the reply is posted, return null, and trip the "the finish page opens" assertion.

I'll poll instead. On each pass I call Open.settle() to drain pending main-thread work, then read the next started activity. If nothing has started yet, I sleep 50 ms and try again, for at most 40 passes. A fixed single sleep would be slower when things go fast and still fragile when they go slow. The bounded loop also keeps a real failure finite. The assertions that follow stay the same: PublishCookFinishAct as the component and feedcount of 3. Because the loop uses Thread.sleep, the test method probably needs to declare throws for InterruptedException, which I still need to check.